File sizes and transfer rates of one gigabyte or more never show in GBytes. The GBytes case is never reached, so large transfers get the wrong unit. Large values should read correctly in gigabytes. Callers also want short, stable names for escaping, size formatting and beeping.

In the size formatter, which is probably formatFileSize, the branches step up through the units, and the MBytes branch covers values below 1024 * 1024 * 1024. The next branch is guarded by `iSize < 0`. No value that got past the MBytes check can be negative, so the GBytes case never runs and every size of a gigabyte or more falls to the final else. The fix is to bound that branch at one tebibyte. That constant needs a long literal (1024L) because 1024 to the fourth power overflows int arithmetic, and the comparison would then be against a wrong bound. The thresholds below it stay as they are. A test should pin values just below and just at 1024^3, and just below 1024^4, and check that each gets the expected unit.

I am also adding thin forwarding methods. escape calls escapeXml, formatSize calls formatFileSize, and beep calls beep2, so callers get plain names without a change in behaviour. Each should be checked to return exactly what its target returns. TransferDialog moves to formatFileSize and formatDuration with SHORT_UNITS, which also drops its int casts of elapsed time. Other callers of the old names still need a look.